String resources in the app's screens are looked up through two different accessors on AppUtils: some code calls getString and a lot calls getString2, with no clear reason to pick one. This affects toasts, loading dialogs, titles and hints in the bank-account binding screen, the password screens, the withdrawal account screen, the following feed and others. Readers cannot tell whether the two accessors differ, and new code keeps copying whichever it sees nearby. Every screen should resolve its text through one accessor, so that lookup behaves the same everywhere and the second name can eventually go away. What users see should not change.

Right now ChatRoomActivity resolves every user-facing string through AppUtils.getString2. That covers the bind-success toast, the five validation messages in the submit handler, the auth-code send success and fallback error messages, the network, phone and area-code checks in requestAuthCode, the loading text, and the label in front of the formatted phone number. TrendingActivity, ClearCacheActivity and FollowingFeedActivity follow the same pattern. The ordinary AppUtils.getString is the accessor I want as the single path. The name getString2 says nothing about why it exists, and that ambiguity is the whole problem. Anyone adding a toast has to guess which one to use.

First I need to confirm that getString returns exactly what getString2 returns for the same resource id. If getString2 uses a different context, a different locale handling or some fallback, then switching silently changes text. I haven't verified that yet, so I'll read both implementations in AppUtils before touching any callers. If they differ, I'd rather fix getString so it matches than keep two accessors. The point is one accessor with one behaviour.

The change itself is mechanical: each call site passes the same R.string id it already passes, just to getString. Some callers compute the id with a ternary. TrendingActivity picks ol, o4 and o3 versus og, om and o8 by mode, and ClearCacheActivity picks nl, nv or n2 by accountType. Those still pass a plain int, so the expressions carry over unchanged. Control flow stays exactly as it is. The validation order in ChatRoomActivity stays the same, and only the first failure is still shown. The requirement that the code be exactly 6 characters is unchanged. The geeUtils-or-direct-send branch is untouched, and the empty-errorMsg fallback to h3 in onError still applies. Where a string is concatenated, as with the wi label plus StringUtils.formatPhone, only the lookup changes.

I'm deliberately not introducing a new helper or a per-activity wrapper. AppUtils.getString already exists and is already called elsewhere, so converging on it adds no new surface. Replacing call sites one screen at a time and leaving getString2 in place indefinitely would keep the ambiguity alive. So I'm sweeping every caller in this pass, across all the activities that use it, not just this file.

Once the callers are moved, I'll search the project for any remaining getString2 references, including adapters, dialogs and view models. If none remain, the method can probably be deleted from AppUtils so it can't creep back in. If something still depends on a behaviour unique to getString2, that call needs its own look rather than a blind swap.

For testing, the useful assertion is that visible text is identical before and after. In ChatRoomActivity, each validation failure should show its own message in the same order: bank name empty (o2), invalid card (o6), invalid name (on), invalid ID card (oo), and code length not 6 (ov). The auth-code success and error toasts and the loading dialog text should also be pinned, along with the phone label prefix. The TrendingActivity mode-dependent titles and hints and the ClearCacheActivity account-type titles are worth checking in each branch. A quick pass under a non-default locale would catch any difference between the two accessors that reading the code missed.